When a signed-in user opens the main screen, the app never fetches the user's profile, so a new push token is never subscribed for notifications. The spot for this in the main activity's onCreate is only a placeholder comment. Opening the main screen should fetch the profile and subscribe the push token along with it, so that signed-in users get their notifications.

In onCreate, MainActivity gets a Koin-injected NotificationViewModel lazily. It observes the view model's subscribe success and error results, and both of those finish the log-out. Then, where the profile fetch with push subscription belongs, there is only a comment naming MainPageChartPresenter, and nothing runs. The presenter already exists in the notification chart package, and I take it to own the profile fetch that also subscribes a fresh token. I'll inject it the same way as the view model, through KoinJavaComponent.inject into a Lazy field, and call fetchProfile() in place of the placeholder, before the initial tab is chosen. I still need to confirm that MainPageChartPresenter is registered in a Koin module, or injection fails at runtime. Writing the call inline here would duplicate the presenter's job, so I'm not doing that. Because the field is lazy, the presenter is only created once onCreate reaches the call.

This makes opening MainActivity start a network request. Tests therefore need the backend stub running and need to wait for background callbacks. Koin must also be stopped between Robolectric tests, because the JVM stays alive. I'm adding a shared AppTest base class to handle this, plus a stopKoin in ErrorMessagesTest. A launcher test should pin down two paths: without a token the welcome screen stays open, and with a signed-in user the launcher finishes and MainActivity shows the farm list.